When the flash settings dialog opens, the OK button is enabled even if the loaded launch settings are invalid. For example, erase is on but no erase Tcl file is chosen. The dynamic-code, data-buffer and ELF fields also ignore the loaded "use default" choice. Validation and field states should be right from the moment the dialog opens, not only after the user edits something.

Today, when loading settings in the branch that restores the erase state, the code only enables or disables btnEraseTclFile and txtEraseTclFilename. txtDynamicCodeAddr, txtDataBufferAddr, btnSelectElfFile and txtElfFilename keep their default enabled state, whatever useDefault says. I want that branch to set those four to !useDefault. The OK button is only checked by changeStartButtonStatus from the listeners, so a saved configuration with erase on and an empty Tcl path opens with OK enabled. I can't call it while loading, because that probably runs before the button bar, and so the OK button, is created. I'll call it once at the end of the method that creates the OK button and attaches its listeners.

The test should load a configuration with erase enabled and no erase Tcl file. It should assert that OK starts disabled, then fill in the Tcl path, see OK become enabled, press it, and check that the path is saved. To find that Text field, the test's find helper need not change, because it casts a match to Button only when text is non-null.